Sharing a map feature fails when the feature's Shared attribute holds an empty string instead of a JSON array. An empty value should mean the feature is not shared with anyone yet, so the share flow can proceed normally instead of crashing.

Right now the Shared attribute is parsed with Gson into a MutableList<Int> of customer IDs. The `as? String ?: "[]"` fallback covers a missing or non-string attribute, but an empty string is still a String, so it reaches Gson unchanged. For empty input Gson's fromJson returns null rather than throwing. Because `featureSharedArray` is declared as a non-null MutableList<Int>, that null probably surfaces as a NullPointerException at runtime before the `contains(userCID)` check runs.

I could guard the input with something like `takeIf { it.isNotBlank() }` before parsing. Coalescing the parsed result is broader, though: it also catches whitespace-only values and a literal JSON "null", all of which should mean "not shared". To make Kotlin treat the result as nullable, I give fromJson an explicit nullable type argument and default to `mutableListOf()`. I also update the comment to mention empty values. Tests should check that an empty Shared value lets sharing proceed and does not return AlreadyAdded. They should also check that a real array containing the user's CID still returns AlreadyAdded.